Across the app, visibility calls pass bare integers such as 0, 4 and 8 instead of the named View constants. In the cast dialog this affects the device list, the network tip, and the search, empty and progress views. Readers have to remember which number means GONE, VISIBLE or INVISIBLE, and mistakes are easy to make and hard to spot in review. The calls should read as intent, and behaviour must stay exactly the same.

In CastDialogFragment two places set visibility with raw ints. The device update hides devicesLayout and shows netTip when CollectionUtils2.isEmpty(list) is true, and does the reverse otherwise. onSearchStateChanged hides search and shows progress while a search runs. It shows empty only when no search is running and mAdapter.getItemCount() is zero or less. Each call uses 8 and 0 directly. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8, so replacing 8 with View.GONE and 0 with View.VISIBLE is a pure rename. The class already implements View.OnClickListener, so View is probably already imported here and no new import is needed. Other files such as UiUtils may need android.view.View added.

I keep every ternary and its condition as it is and only swap the literals. That includes the empty-view check using <= 0 and the null-list case handled by isEmpty. Inverting the conditions or wrapping them in a helper would risk changing behaviour in code that passes every call through PatchProxy. The same mechanical swap applies in the other views across the project, and INVISIBLE must stay INVISIBLE where the layout depends on keeping its space. For tests, I should pin down that an empty or null list gives devicesLayout GONE and netTip VISIBLE. While searching, progress is VISIBLE and search and empty are GONE. With no search and no items, empty is VISIBLE.